The `equal` methods in `TollBean` and `ServiceBean` store each field comparison in a variable named a, b1, c, d and so on. From those names you can't tell which field a check covers. Readers should see at a glance what each comparison tests, with the result unchanged.

In `TollBean.equal`, the argument is cast to `TollBean`. It then compares `lon` and `lat` with `==` and compares `tollType`, `name`, `pic`, `detail`, `voice` and `address` with `equals`. Each result goes into a one-letter local, and the method returns all of them joined with `&&`. The variable `b1` exists only because `b` is already the parameter name. Nothing here is broken; the names just hide which field each check is about. I'll rename each local to `same` plus the field name, like `sameLon` and `sameTollType`. I'll keep every comparison exactly as it is, along with the order and the final conjunction.

I could inline everything into one return expression, but keeping named locals makes it easier to step through in a debugger. Renaming locals only can't change behaviour. The existing edge cases stay as they are: a null field throws on `equals`, and `lon`/`lat` use exact `==`. `ServiceBean.equal` uses the same pattern, including `service` and `teleNum`, so I'll rename it the same way for consistency. A test that compares two equal beans, and then beans differing in one field each, should give the same results before and after.